The Brisk renderer stores its texture path in a constant named as if it were the Blaze's texture. That is misleading when reading or extending the renderer. The constant's name should say that it holds the Brisk texture, and the renderer's behaviour should stay the same.

BriskRenderer extends MobRenderer with BlazeModel, and it keeps a private static final Identifier called BLAZE_LOCATION. That identifier actually points at geosmelt's textures/entity/brisk/brisk.png, and getTextureLocation returns it. The name is probably left over from basing the renderer on the blaze one. Someone reading it could think the vanilla blaze texture is in use, especially since the model really is BlazeModel. I am renaming the constant to BRISK_LOCATION so that it matches what it holds.

The constant is private, so the only other reference to update is the return in getTextureLocation. Nothing outside the class can depend on the old name. The namespace and path string stay exactly as they are, so the texture that gets rendered does not change. I am leaving the BlazeModel type alone, because the model choice is a separate matter from the naming. A compile plus a quick in-game look at a Brisk to confirm it still shows the brisk texture is enough.